The DialogProgressBinding view lookups use raw integer resource IDs, so nobody reading the code can tell which views are meant. They will also silently point at the wrong views, or at nothing, whenever resource IDs get renumbered. The lookups should refer to their views by name so they stay correct across builds.

Today DialogProgressBinding's bind logic sets `id` to a hard-coded number and passes the same number to `ViewBindings.findChildViewById` for the progress bar, then does the same for the text view. That number then feeds the missing-view exception. The numbers are compile-time values that aapt can change whenever resources are added or removed. Nothing ties them to the layout, so a stale value could find the wrong view or produce a misleading error. The fix is to use `R.id.progress_bar_progress` and `R.id.text_progress`. I am not introducing constants or a lookup table, because the generated R class is already the mapping the rest of the code uses, for example `R.id.tv_dialog_reward_tips`.

The ordering stays the same: progress bar first, then text, and `id` holds whichever ID is being looked up, so the exception still names the first missing view. The `id` assignment and the lookup argument must change together. Sibling bindings such as DialogSeperateProgressBinding, DialogRestoreBinding, ItemRingRecordBinding and others have the same pattern and need the same treatment. I also need to confirm these names exist in the layout XML. A test should inflate the layout and check both fields. Removing each view in turn should produce a message naming that view.